In the content grid list, a failed page request leaves things stuck. The loading spinner and the ad container stay visible, and scrolling to the end never asks for that page again. A generator error likewise leaves paging blocked. Also, coming back to this screen from the back stack reloads the list from scratch instead of showing the pages already loaded, and it registers a second state receiver. Errors should recover cleanly, and returning should keep what was loaded.

Right now onAPIRequestError is empty. A failed request never hides loadingProgress or the ad container, and apiRequesting and loadingMore stay set. onScrollEnded only starts a load when loadingMore is false, so after one failed page nothing more is fetched. The offset has probably already been moved forward for the page that failed, so I give back pageSize from getCurrentOffset, but only when loadingMore is set. A failed first load has no advanced page offset to give back. onCustomViewGeneratorError hides the spinner but leaves both flags set, so I clear apiRequesting and loadingMore there too.

The view setup runs again every time the fragment returns from the back stack. It calls loadContentList unconditionally and registers a fresh receiver, while onDestroy only unregisters one. Rather than clearing contentTopics and reloading, I hand the existing list to gridAdapter and reattach it to gridView when contentTopics is not empty. I register the receiver only while stateReceiver is null. The same once-only guard applies in the radio grid and chapter list fragments.

A test should stop the API server, open the trailer grid, and check that loading_progress ends up GONE. It should then restart the server, open the grid again, fail a scroll-end page, and confirm that the next scroll to the end loads that page.